The method that sends the device its Wi-Fi settings still uses begin/end window parameter names and doc text, and callers pass the transmit power under the name "range". Readers are misled about what the command carries. The names and comments should say channel and transmit power so the setup flow reads correctly.

In VibrationReader, sendWindow(int begin, int end) builds a comma-separated hex command. It formats begin after field 00000019 and end after field 0000001A, then appends a checksum and a carriage return. Its Javadoc calls this a begin/end window command. The only caller I know of is ConnectionMonitor, which passes channel and range. ActivityDeviceSetupL fills range from the Tx-power spinner and stores it as the power half of "channel:power". So the values really are the Wi-Fi channel and the transmit power, and the current names hide that.

This is a rename only. The field ids, the %08X formatting, the trailing fields and the checksum handling stay byte-for-byte the same. I'm renaming the parameters and Javadoc here. I'm also renaming ConnectionMonitor.range to power and the range local and comments in ActivityDeviceSetupL, and I'll search for any other users of the public range field. A test should check that sendWindow(6, 3) still produces the same message as before.